The camera code calls the open/closed state of the filter list "speed": the state property, its change listener interface and callback, and the presenter comments all use that word. Nothing in the app is about speed. The value is even stored as the filter list state in the saved defaults, and one comment says it concerns the flash. Anyone reading the presenters can't tell what the bottom menu offsets or the filter menu visibility depend on. Please rename this state everywhere so the code says what it is. Behaviour must stay exactly the same.

Today `CameraFunction` has a `speed` property of type `UIConstant.LatchState`. It starts from `DefaultPolicy.filterListState`. Its setter stores the value, writes it back to `DefaultPolicy.filterListState`, and then calls `onSpeedChanged` on every entry in `speedListeners`. `CameraPresenter` and `BottomMenuPresenter` both implement `OnSpeedChangeListener`, register themselves in `speedListeners`, and remove themselves again on teardown. `CameraPresenter` reacts by calling `setFilterMenuShown(latchState.isOpen(), true)`. `BottomMenuPresenter` reads `getSpeed().isOpen()` in `refreshMenuState`, `refreshBottomButtons`, `onAspectRatioChanged` and `onFilterSelected` to drive the timer container and the other bottom button offsets. `switchCameraMode` toggles the latch and writes it back. `closeCameraMenu` sets it to `CLOSE` only when the preview countdown is not zero.

So every reader and writer treats this latch as "is the filter list open". The name "speed" is simply wrong. The persisted key already says filter list state, and the comment before the initial `setFilterMenuShown` call says "flash", which is a second wrong label on the same value. That mismatch is the whole problem: behaviour is fine, but the vocabulary misleads.

I'll rename the whole group consistently:
- the property becomes `filterListState`, so Java sees `getFilterListState`/`setFilterListState`;
- the list becomes `filterListStateListeners`;
- the interface becomes `OnFilterListStateChangeListener`, with `onFilterListStateChanged`.

I considered keeping `speed` as a deprecated alias that delegates to the new property. Everything that touches it lives inside the app and goes through `MiriVoApp.getCameraFunction()`, so an alias would only keep the confusing name around. A clean rename is simpler, and the compiler will flag any call site I miss. Fixing only the comments would leave the API itself misleading, so I'm not doing that either.

The setter body stays as it is: store the field, persist to `DefaultPolicy.filterListState`, then notify. That keeps persistence happening before listeners run, which the `aspectRatio` comment relies on. I'll update that comment to refer to `filterListState` instead of `speed`.

In the presenters, the listener registration and removal must change in matching pairs. If the add and remove used different lists, a presenter would leak or keep receiving callbacks after teardown. I'll also fix the Javadoc that mentions speed, including the cross-reference to `onSpeedChanged` in `refreshBottomButtons` and `switchCameraMode`, and the "flash" comment in `CameraPresenter`. Local names like `speedOpen` and the callback parameter in `BottomMenuPresenter` can stay for now; they are only local. Renaming them is cosmetic and can follow separately. Other implementers of the old interface, or other users of `getSpeed`/`setSpeed`, still need a look across the project, though the build will surface them.

A test should pin down that behaviour is unchanged:
- setting `filterListState` updates `DefaultPolicy.filterListState` and then notifies each registered listener once with the new value;
- `switchCameraMode` flips the latch between open and closed;
- `closeCameraMenu` closes the filter list only when the preview is non-zero, and leaves it alone for an immediate capture;
- after a presenter detaches, later changes do not reach it.